The member detail screen's layout code builds its columns, rows and boxes through helpers with unclear names. These include measure-policy factories in `s0.p_2`, `j1_2` and `s0.h_2`, a row scope held in `m1_2`, and alignment and arrangement values reached through fields like `o1.a_2.a_3.j` or `s0.f_2.b`. From that code alone you cannot tell which alignment a column uses or what kind of layout a block is. I want this screen, and its sibling screens, to use the standard Compose foundation layout APIs directly, so the code reads plainly and can be checked against the library. The rendered layout must not change.

Today every layout block in `MemberDetailContent` follows the same pattern. It opens a replaceable group, gets a `MeasurePolicy` from an unclearly named helper, reads density, layout direction and view configuration, and then materializes children. Columns call `s0.p_2.a(arrangement, alignment, composer)` and rows call `j1_2.a(...)`. The single box calls `s0.h_2.d(o1.a_2.a_3.b, false, composer)`. The row scope is `m1_2.a`. The alignments come from `o1.a_2.a_3.j`, `.k`, `.h` and `.b`, and the arrangements from `s0.f_2.b` and `s0.f_2.d`. None of these names tell a reader anything.

From how the values are used, I read them as follows. `.j` is the column's horizontal start and `.k` is the horizontal center applied to header items. `.h` is a vertical center used by rows, and `.b` is the box's top-start. `s0.f_2.b` is the horizontal start arrangement and `s0.f_2.d` is the vertical top arrangement. The three helpers are probably the column, row and box measure-policy builders, and `m1_2.a` is probably the row scope singleton. Before I substitute anything, I want one more look at each helper to confirm that mapping, because a wrong alignment would only show up visually.

The fix is to call the foundation API by name. That means `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, with `Alignment.Companion.getStart()`, `getCenterHorizontally()`, `getCenterVertically()` and `getTopStart()`. It also means `Arrangement.INSTANCE.getStart()` and `getTop()`, plus `RowScopeInstance.INSTANCE`. These library functions take a trailing `$changed` int, which the helpers hid. I pass 0 there, since the arguments are plain values with no tracked stability.

I could instead rename the local helpers, or wrap them in well-named functions. That would still leave a second layer that can drift from the library, and the other screens in this set would keep their own copies. Using the library directly also lets me drop the `j1_2` and `m1_2` imports entirely. I keep the replaceable group keys (-483455358, 693286680, 733328855, -1323940314 and the others) exactly as they are, along with the open/close nesting, because the composer relies on them matching.

I am deliberately not touching everything. `q1_2`, `o0.l_2`, `y_2.a` and `s0.i_2.a` (which looks like a spaced-by arrangement) stay as they are, since converting them is a separate step. The oddly named `rowMeasurePolicy`, `rowMeasurePolicy2` and `rowMeasurePolicy3` locals actually hold column policies. Fixing those names is tempting but not needed here. I need to add imports for `BoxKt`, `ColumnKt`, `RowKt` and `RowScopeInstance`, and make sure `Alignment` resolves. The same substitution goes into the entry screen, the device settings screen and `MemberScreensKt`, so they stay consistent.

The main edge case is a wrong mapping, for example using vertical center where top was meant. The header row's `rowAlignment` is reused by the info column's `align` and by the role, id, action, location and stats rows. An error there would therefore spread across the whole screen. A screenshot test of the member detail content should pin this down, with and without the location and stats sections, compared against the current rendering. It should also confirm that composition does not fail on mismatched groups.